On the Flight track screen, picking a departure airport that has flights and then switching to one with no departures leaves the old flight list enabled and selectable, so the user can still track a flight from the wrong airport. The spinner should go back to its disabled placeholder. Separately, when the timetable request fails, the progress indicator next to the flight choice keeps spinning forever. If the connection is refused after the user has already left the screen, the "connection problem" toast should still appear instead of failing. The existing plane-icon check is too loose and should confirm the direction the icon faces.

Today the timetable listener in FlightTrackFragment hides mDirectionToProgress and reads the flights from the TimeTableResponce. Only when that list is non-empty does it build a FlightTrackSpinnerAdapter, set it on mFlights and enable the spinner. When the list is empty it does nothing. The comment says an empty list "leaves the spinner on its disabled placeholder", but that only holds the first time. After a successful lookup, a second airport with no departures leaves the previous adapter in place and the spinner still enabled. The fix is an else branch that sets mFlights back to mAdapter and disables it. mAdapter is probably the placeholder adapter set up with the view, so I will confirm that before relying on it. I also want the comment to say the spinner is put back, not left.

onException only logs and, for a ConnectException with a non-null getActivity(), posts a toast through getActivity().runOnUiThread. No path hides the progress, so any failure leaves it spinning. The runnable also calls getActivity() and the fragment's getString() again when it runs. If the fragment has been removed in between, the first returns null and the second needs an attached fragment, so the toast fails exactly when it is most likely to be late.

I will read the activity once into a final local, check it, and use activity.getString inside the runnable. That way the runnable no longer touches the fragment. Simply bailing out when the fragment is detached would also avoid the failure, but then the user would never learn that the connection was refused, and I want the message shown. For the progress, onException runs off the UI thread, so I post the visibility change to mDirectionToProgress itself rather than through the activity. That works whatever the exception type is and does not depend on the fragment still having an activity. Non-connection errors still get no toast, which keeps today's behaviour.

The old comment claims one listener is held on a shared Api instance. The new comment will say Api.getInstance builds a new Api per call, so the listener only receives this screen's responses. I still need to check Api.getInstance to confirm that before replacing the comment.

For tests, I will split the helper into opening the screen and typing a search, so scenarios can pick airports in any order. One test picks Minsk, waits for the spinner to enable, then picks the airport found by "вит". Once the progress is GONE, it checks that the spinner is disabled and that the selected Flight has a null airport, meaning it is the placeholder.

For the failure test, I bind a ServerSocket to a free port, point the "timetable.url" property at it, and close it so the request is refused. I wait on the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR, then idle the main looper and expect the progress to be GONE. I repeat the request, remove the fragment before idling, reset ShadowToast, and expect the connection_exception text as the latest toast.

I will also add a case where a track without positions puts the plane marker at Minsk's longitude with no polyline. The icon check today only looks at bitmap width, so I will map a north-pointing vector through the bitmap's creation matrix instead. The test then expects a nose pointing mostly west and slightly south.